The issue preview dialog fragment logs under the pager adapter's class name, so its log lines are attributed to the wrong class. Its page-container local also has a vague numbered name. Log output should name the fragment itself, and the local names should say what they hold.

Today the fragment's TAG is built from PreviewPagerAdapter.class.getSimpleName(). Any log call that uses TAG is therefore filed under the adapter's name. That makes filtering and reading logs misleading, since PreviewPagerAdapter is a separate class that the fragment only holds a reference to. The fix is to take the simple name from IssuePreviewFragment itself. TAG carries @SuppressWarnings("unused"), so it may not be used anywhere yet and the change may have no runtime effect. It is cheap either way, and it fixes a trap for the first person who does add logging.

In the same method, the view lookup result is called container2, which suggests a container1 that does not exist. I'll rename it to pageContainer. The null check and the setViewPager(pager) call stay exactly as they are. Along the same lines, FavoritesFragment gets a redundant cast removed and a misnamed list renamed to placeholders. There is no behaviour to pin down in a test beyond the class still compiling.